Two test classes repeat the same steps to get a city's search preview: start the search screen, type "Busan", press enter, wait for results, pick the first one and take the started intent. The copies can drift apart. The tests should share one way to get that preview so a change to the search flow is fixed in one place.

Today refreshTheServerCannotAnswerEnds in WeatherClockSearchDetailGLTest builds MenuSearch and types "Busan" into search_menu_add_search_edittext. It dispatches an enter KeyEvent and waits for the ListView adapter to have at least one item. It clicks position 0, waits for peekNextStartedActivity to be non-null, and passes getNextStartedActivity through unknownToTheServer. leavingTheHoursBeforeTheirRefreshIsAnsweredDropsTheReply in WeatherClockInfoDetailTest has the same sequence inline and builds the WeatherClockSearchDetailGL preview straight from that intent. I'll move the sequence into a public static helper on WeatherClockSearchDetailGLTest. It takes the city name and returns the started intent, and it calls TestApp.server() itself so callers keep the same setup.

The helper returns the raw intent, not a built activity. The server-failure test still wraps it in unknownToTheServer before building, and the info-detail test builds it as is. Putting it next to the preview's own test keeps it near what it feeds. WeatherClockInfoDetailTest then no longer needs its KeyEvent and MenuSearch imports. Both tests should behave as before: same search, first result, same wait conditions.